The news list asks for the next page by posting from the adapter when the last row binds. That timing rule lives in the view, separate from the code that delivers pages. The view model should guarantee on its own that a page never reaches the screen while its caller is still running. Then the adapter can call the load callback directly, and any other caller, such as a filter change, gets the same protection.

Right now the next-page load starts with `viewModelScope.launch`. That uses `Dispatchers.Main.immediate`. If `source.getNews` returns without suspending, for example from a cache, the result is written to `news` synchronously, inside the caller. For `NewsAdapter.bindContentViewHolder` that caller is a RecyclerView layout pass, and mutating the list mid-layout is what the `itemView.post` there guards against. A filter click that loads and then clears the list hits the same hazard: the page would land first and then get wiped. The fix belongs where the page is produced, so I launch with plain `Dispatchers.Main`. The body then always runs on a later main-loop turn, after the current caller returns.

The `pageJob?.isActive` guard still works. `launch` returns the job at once, so a second call during the same layout returns early. The Loading state is still set synchronously before the launch. The adapter can drop its post and call `onLoadItemCallback()` directly. A test should use an immediately returning source. It should check that `news` is still Loading right after the call, and that it becomes Success only once the main dispatcher runs its queued work.